In CmdEngineImpl.perform, the subscription handle for each command task is held in a one-letter local, `d`, which is hard to read next to the long Rx chain. It should get a descriptive name so the registration into `disposables` is clear at a glance. Behaviour must not change.

The perform method builds a chain that validates the task, asks workerProvider for a worker, calls worker.perform, and recovers errors in onErrorResumeNext. It then calls onErrorComplete and subscribes, and the result lands in a local named `d`. Forty lines further down, that local is passed to disposables.add keyed by task.deviceId.toInt(). By then a reader has to scroll back to recall that `d` is the subscription's Disposable. Renaming it to `disposable` makes its role clear where it is stored. I keep it as a separate local instead of inlining the whole chain into the add call, because the existing comment about toInt keeping only the low 32 bits should stay beside the key expression.

The rename touches only two spots in this method, and the name `disposable` does not clash with the `disposables` field. Because it is purely cosmetic, no new test is needed. Existing tests of perform and the per-device disposal should still pass unchanged.